The "more" grid in the chat room can go blank. If the same list is handed to the adapter twice, it ends up empty. It also clears the caller's own list. The adapter should keep showing the items it was given, whether or not the same list is set again.

Right now `setItems` calls `this.items.clear()` and then stores the caller's list by reference. The first call only clears the adapter's old list. After that, though, `this.items` is the caller's list. On a second call with that same list, `clear()` empties it, the now-empty list is stored again, and `getItemCount()` drops to zero. The caller's data is wiped too, which is a surprise to `MoreDialog`. I'd rather the adapter own its data: clear its own list, then `addAll` the passed items. The caller's list is then never touched, and later edits reach the grid only through another `setItems`.

This relies on the field starting out as a mutable list, probably an `ArrayList`, which I should check. A null argument would now throw where it used to be stored, so I need to look at the callers. `MoreDialog` maps click indices to items. Its comment about sharing the same list needs updating: the copy keeps the order, so the indices still match. A test should set one single-item list twice and expect a count of 1.